When two search push notifications arrive, tapping the first one opens the search from the second, because the later notification overwrites the earlier one's target. Each search notification should open its own term and country, so users land on the search they tapped.

Right now PushNotificationsUseCase builds every PendingIntent with request code 0 for the same SplashActivity, using FLAG_UPDATE_CURRENT. So a second notification's intent matches the first, and its search_term and country extras replace the earlier ones. Both notifications then open the most recent search, even though notify already gives each one a distinct id through getAndIncreaseNotificationId.

My fix is to take the id once, before building the intent, and use it as both the request code and the notify id. That is why the id has to move out of showNotification and be passed in as a parameter. I'll keep FLAG_UPDATE_CURRENT and pass the id through the plain notification path too, so its intents stop colliding as well. I'll also update the comment that describes request code 0. The test posts two search messages, "trail"/"fr" and "espresso"/"it". It should pin that the saved content intents carry "trail" and "espresso" in that order.